The video sort test reaches into the news test class to tap the "按热度" entry in the sort popup. This ties two unrelated screens' tests together. The video test should be able to tap an item by its text through the shared UI test helper, like the rest of its taps.

Right now VideoFragmentTest imports find and click statically from NewsTest and chains them, click(find(popupContentView, "按热度")), to pick the sort option. Everything else in the test already goes through Ui.tap. Borrowing from NewsTest makes the video test depend on the news test's internals, and the two helpers do the same job in different ways. I want a tap overload on Ui that takes a root view and a text, finds the matching view and taps it. Then the popup selection reads the same as the other taps, and the two NewsTest imports can go. mainOnTab still comes from NewsTest, so that import stays for now.

The new overload probably needs to match text exactly and fail clearly if the view is missing, rather than tapping null. I still need to check whether NewsTest's own callers of find and click should move to it too. The test already covers this: after the tap, waitUntil should see "新版本生物介绍" ahead of "空岛生存第一集".